When the screen is recreated while the "run checklist" dialog is open, for example on rotation, the dialog comes back with its name and help still working. Its OK button no longer starts the run, though, so no copy of the checklist is made. The restored dialog should still start the run the user asked for.

In ChecklistBaseFragment's restore path, when savedInstanceState is present, I read taskId, maxLevels and isInBoard back, and nothing else. Android recreates RunChecklistDialog by itself through the fragment manager. That new instance never gets a listener, because the listener is probably only set where the fragment first shows the dialog. Confirming the restored dialog therefore reaches nobody. The dialog already has a setListener method, so I can reuse it. In the restore branch I look up the dialog by its RUN_CHECKLIST_DIALOG tag in context's support fragment manager. If it is a RunChecklistDialog, I hand it this fragment again.

The instanceof check covers two cases: no dialog is showing, or some other fragment holds the tag. Doing this in the fragment, instead of having the dialog find its listener, keeps the dialog unaware of who owns it. It also follows the existing pattern where the list supplies itself. I still need to check whether the dialog keeps its listener across recreation in any other way, and whether the listener type matches this fragment.

The existing restore test should be extended. It should read the name shown before recreate and assert that the restored dialog shows the same name. Then it should press the positive button and wait until the server has a task with that name.